In the supplier order screen, the fourth tab's fragment is an OrderSupplierCloseFragment, but the local variable holding it is called orderCompletedFragment. That misleads anyone matching tabs to titles. The variable should be named after what it really is, with no change in behavior.

In SupplierOrderActivity I build four fragments: all, awaiting shipment, awaiting receipt, and a closed-orders fragment. They go into fragList, and the comment says that order must match titleList. The fourth one is an OrderSupplierCloseFragment, yet it is stored in orderCompletedFragment. Because the comment relies on index i pairing title i with fragment i, a wrong name here is an invitation to mismatch them. "Completed" and "closed" are separate states, and the customer service screen really does have a CustomerCompletedFragment, which makes the mix-up more likely.

I'll rename the variable to orderClosedFragment and leave the fragment's class and its position in the list alone. That way the tab mapping and the flag mapping stay exactly as they are. The name is only used where the fragment is created and where it is added to fragList, so those are the only two places to update. In UserCustomerServiceActivity the locals have stale order-style names like orderDaiPayFragment, so I'll give them names that fit their types too. Nothing changes at runtime, so no new test is needed. A check that the fourth tab still shows the closed-orders fragment would be enough.